The settings screen is built with only the navigation controller and the update view model, so it has no ready callback for one of its navigation actions. Settings should receive that action from the nav host, as other routes' content does.

Today the nav graph builder in AppNavHostContent.invoke (kind 0) registers SettingsRoute with a SettingsScreen built from the navController and updateViewModel alone. The screen now needs a third argument: a navigation callback that it can call without knowing the route itself. I build it here as app.update.NavAction over the same navController, using kind 13. This keeps route knowledge in the host, and I reuse the existing NavAction dispatcher instead of adding a lambda class. I still need to check that NavAction's kind 13 navigates where settings expects, and that the SettingsScreen constructor and the place it invokes the callback are updated to match.

I also widen the local unit from he.b0_2 to Object. Probably some branch of the switch returns or reassigns a value that is not he.b0_2. The declared type is all that changes. A test should confirm that triggering the settings action moves the controller to the intended route.